The four-digit board crashes on some games. If a game comes back with an empty panel list, or if one of the game-type labels was never bound to a game type, building the board throws. It should simply skip the missing data and keep rendering, so users don't hit a crash.

In FourDigitBoard, the panel check only guards against getPanels() being null and then calls get(0). An empty list passes that null check and get(0) throws an index exception. Later, the loop over mGameTypeViews casts each textView.getTag() to AvailableGameType and calls getGameType() on it. The comment says game types are wired only when at least two exist, so some views can probably be left with no tag. A null tag then fails in that dereference.

The smallest fix is to add guards where the failures happen: require size() > 0 before reading the first panel, and require a non-null tag before comparing game codes. I'm not reworking how tags get assigned, because the untagged case is legitimate when fewer than two game types exist. A test should render a game with an empty panel list, and a column whose game code matches nothing because a view has no tag, and check that neither throws.